The menu click handler in the main tab names its local intents after unrelated features: "apptip" for the entry at position 0, "extramsg" for news, and "set" for position 4. Readers are misled about which screen each menu entry opens. The names should match the destinations without changing behavior.

In MainTabMenuItemClickListener's onItemClick, position 0 builds an intent to SetActivity with "setflag" 1, position 2 opens NewsActivity and clears the red point, and position 4 opens SetActivity with "setflag" 0. The local variables are called apptip, extramsg and set. They don't describe what the entries are. I'm going with feedback for the setflag 1 path and about for the setflag 0 path, which is probably how SetActivity interprets those flags. That is worth checking against SetActivity before settling the names. The NewsActivity intent becomes news.

This is a pure rename inside each case block. The extras, the fade_in/fade_out transitions, the red point and PrefsUtil "l_add" handling, and the adapter reset all stay exactly as they are. I'm not touching the other cases, and I'm not pulling the two SetActivity launches into a shared helper, because that would go beyond a naming fix. Each variable is only used within its own case, so nothing else needs to change. No new test is needed beyond confirming that each menu position still launches the same activity with the same flag.